The crazy-mode start screen is hard to follow because its names hide what the code does. The game controller is held in a field called `prefs`, so it reads like a preferences wrapper. The calls that set up or replay the crazy game read like preference and record bookkeeping. The same loose `prefs` naming sits in several home-screen fragments that hold different managers. I want names that say what each object and call does, so the dialog and login paths can be read correctly. Behaviour, stored keys and screen flow must stay exactly as they are.

Today the activity keeps a `GuessSongController` in a package-private field named `prefs`. It is created in onCreate with the activity's handler and then used for everything: reading and writing int and bool preferences, `showNumber` on the rate and pass views, `showRestartDialog`, and two calls named `initPrefs` and `checkRecord`. `initPrefs` runs in three places: in onCreate when `login_flag` is set, after a 291/292 login result that leaves the flag set, and on the negative button of a mode 0 dialog. `checkRecord` runs on the negative button of a mode 2 dialog, which is the restart dialog shown when `endFlag == 1`.

The trouble is naming, not logic. `prefs` suggests a thin SharedPreferences helper, but the object drives the game and even shows dialogs. `initPrefs` sits where the crazy game is being set up, and `checkRecord` sits where the player chooses to play crazy mode again, so neither name says what the call does. The class Javadoc for `DialogButtonListener` repeats those names, which makes the mode table misleading too. The home fragments have the same habit: `MainLeftFragment` and `MainFindFragment` call a `HomeManager` `prefs`, and `MainRightFragment` does the same with an `AvatarManager`.

I will rename the field to `gameManager` and rename the two controller methods to `createCrazy` and `replayCrazy`, then reword the mode comment and the handler comment to match. I considered renaming only the field and keeping the old method names, or leaving the old names on the controller as deprecated aliases. A field-only rename would leave the two most misleading names in place. Aliases would leave two names for each action with nothing to mark which is current. A straight rename across all call sites keeps one vocabulary. The fragments get the same treatment, named after the type each one holds, `homeManager` or `avatarManager`.

Other files must change in step. `CrazyStartOfflineListener` reads `activity.prefs` for the offline step and end flag and calls `showRestartDialog` through it, so it has to use the new field. The methods themselves live in `GuessSongController`, so their declarations need renaming there. Any other callers of `initPrefs` or `checkRecord`, probably the crazy game screen, still need a look. A grep for the old identifiers should come back empty. Nothing else about behaviour moves: the preference keys such as `crazy_step_online`, `crazy_num_original` and `crazy_end_flag_offline` stay the same strings, and the call order in each path stays as it is.

The edge cases are about reach, not behaviour. The field is package-private precisely so that helper classes in the same package can use it, and the compiler will catch each of those. The handler is still a field initializer, so it exists before onCreate builds the controller. Nothing should look fields or methods up by name, but if anything reflects on the controller, a rename would break it silently. That is worth checking.

A test should pin behaviour, not names. The three dialog modes should still do the same work on the negative button: mode 0 sets the game up again, mode 1 zeroes the two offline keys and starts type 0, mode 2 replays. After a 291/292 result the game setup and ranking reload should still happen only when `login_flag` is true. `refreshProgress` should still compute `(step + 1) * 200 / (onlineNum + step + 11)` capped at 99. With step 9 and onlineNum 80 that gives 20, and the pass number shows as step plus one.